The data-binding classes reach into their view models by reading LiveData fields directly: viewModel.factor, viewModel.payable, viewModel.quantity, viewModel.total, viewModel.price, and similar fields in the balance, multiple-type balance, shop factor register and factor-inserted bindings. That ties every binding to the view models' field layout. The view models are being changed to expose these LiveData values through accessor methods, so the bindings need to keep compiling and keep the same behaviour. Registration slots, dirty-flag masks, null handling and formatting must all stay exactly as they are.

Right now the factor info binding's executeBindings reads five MutableLiveData fields straight off the view model: factor, payable, quantity, total and price. Each read sits inside its own dirty-flag check, with masks 97, 98, 100, 104 and 112. Every read is null-guarded against a missing view model, and the result goes to updateLiveDataRegistration with slots 0 to 4, which pair with bits 1, 2, 4, 8 and 16 in onFieldChange. The other bindings follow the same pattern with payable, remained, paidAmount, remainingAmount, invoiceType, deliveryAddress, customerName and customerLastName. The shop factor register binding also reads these fields in its two-way inverse listeners, not only in executeBindings.

These are direct field reads, so the view model classes can't make those fields private or turn them into properties without breaking every binding. The needed change is to go through getters: getFactor(), getPayable(), getQuantity(), getTotal(), getPrice(), and the matching ones elsewhere. I'll keep everything around each read unchanged: the null guards, the slot numbers, the masks and the formatting calls. Only the way the LiveData is obtained changes. The other option would be to keep the fields public, but that locks in the old field layout, which is the thing being moved away from.

The main edge case is whether a getter returns the same MutableLiveData instance on every call. updateLiveDataRegistration compares the new object with the one already registered. If a getter built a fresh LiveData each time, every rebind would re-register and observe an object nobody writes to. I still need to check the view model accessors. Probably they just return stored fields. Null behaviour stays the same, because a null view model still yields a null LiveData and the formatters already accept null values.

Every binding that touches these view models has to switch at the same time, including files I'm not editing in this pass, or the build will fail once the fields become inaccessible. Tests should check that each text view still shows the formatted value for its LiveData. They should also check that changing one LiveData, such as quantity, only re-runs its own masked block. Finally, they should check that the two-way inputs in the register screen still write into customerName, customerLastName and deliveryAddress through the getters.